The fan shop list item binding looks up its level, city and shop labels with raw numeric resource IDs. Those numbers are tied to one particular build. Whenever resources are added or reordered they can silently point at the wrong string, or at none. That breaks the position, city count and shop count labels, and it makes the code hard to read. The binding should refer to these strings through the app's generated resource identifiers, so the labels stay correct across builds and match the sibling binding classes.

Right now ListItemEvbeVelBindingImpl calls getString with literal integers: 2132017442 for the position label, 2132017439 for the city count and 2132017448 for the shop count. Each call passes one integer argument. The position label gets position + 1, and the others get cityCnt and shopCnt. An integer like that is fixed at one build's R table, so any change to the resources can shift it. The fragment element binding uses the same three numbers in the same roles, which tells me they correspond to fan_shop_level, fan_shop_city and fan_shop_shops. I'll swap in those R.string references and import com.welmenia.football.R, which the file does not import yet. I could leave the numbers in place and add comments, but that still breaks on the next resource change.

The surrounding behaviour stays exactly as it is. The English-only adjustments still run on the formatted strings. When the count isn't 1, every "y" in the city label becomes "ies". When the shop count is exactly 1, the last character of the shop label is dropped. The else branch and the flag handling are also left alone. The same cleanup is happening in the other binding classes, covering view IDs, layout IDs and other string IDs, so those will use R constants too. Any remaining literal resource IDs elsewhere in the project still need a look.

A test should bind an item and check three things. Position 0 should render the fan_shop_level text with 1. In English, a city count of 1 should keep the label unchanged while a count of 2 should get the "ies" replacement. A shop count of 1 should lose its last character while other counts keep the full text.